The unit-control code in GameCanvas (unit setup, the type-8 launch, engagement and charge checks, the hold logic, skill activation) reads three per-group and per-unit tables that appear to be separate copies: trajectories, enemyGroup and teamType. It also writes destinations to destX/destY. Other parts of the game keep this same information in other tables, so units can fail at runtime or steer toward stale points. These routines should use the same group, opposing-group, team-type, path-offset and target-point data as the rest of the game, and the unused duplicate fields should go.

Right now the unit routines mix two sets of tables. groupIndex[unit] gives a unit's group. enemyGroup[group] gives the opposing group, and teamType[group] gives the team type. The starting destination is baseX3/baseY3 plus trajectories[unit][0] and pathX[unit][0], written into destX/destY. The three fields trajectories, enemyGroup and teamType are declared next to activeUnit. Nothing in this code fills them, and I still need to check the rest of the file. If nothing does, they are null, and the first unit setup or the faction check throws. If some other copy is kept in sync, that is fragile. Either way the real data probably lives elsewhere.

My plan is to use the tables the rest of the game already keeps. groupIds[unit] is the unit's group. groupIndex[group] is the opposing group, and faction[group] is the team type. pathX[unit] and pathY[unit] are the X and Y offset tables, and targetX2/targetY2 are the point the unit steers to. Then I delete the three dead fields. I could instead keep them and fill them at level load, but that leaves two copies that can drift apart. Going through one set of tables is simpler.

The tricky part is that groupIndex changes meaning. In this code it currently maps a unit to its group. After the change it maps a group to its opposing group, so a missed rename quietly gives wrong answers instead of crashing. I have to move every groupIndex[unit] to groupIds[unit] and every enemyGroup[...] to groupIndex[...]. That covers the nested forms like enemyGroup[groupIndex[unit]] * 8 + i in the 72- and 144-range scans, the firstOf lookup in the early-release check, and the animKind 6 loop. The X offset moves from trajectories to pathX, and the Y offset moves from pathX to pathY. That shift is easy to get wrong, so I'll update the comment that requires at least one element in both.

Other code needs a look before I commit. I have to grep the whole file for destX/destY and the old groupIndex to see what else reads them. If steerUnit or aimAtPoint's callers read targetX2/targetY2, the new writes fix the steering. If something still reads destX, it needs to move too. I also need to confirm that groupIds, faction and pathY are allocated wherever units are created.

The existing behaviour has to come through unchanged. The type-8 fallback adds posY + 464 to targetY2 instead of setting it, and lastIndex carries over from earlier calls. The 8*g+j scan stores the slot number j, not the global index. The firstOf check uses > 0, so a leader at unit 0 never gets the early release. The faster speed on higher difficulty still applies when the group id equals 1. The engagement test still uses squared distances of 72*72 and 144*144.

A test should set up two groups with known faction values and known opposing groups. After unit setup, targetX2/targetY2 should equal baseX3/baseY3 of the unit's group plus pathX[unit][0] and pathY[unit][0]. A faction-1 leader should get bits 0x600 and start its first action. A unit within 72 of an opposing unit of type 0 or 1 should engage that unit, and a unit within 72 of a unit in its own group should not. The animKind 6 hold should pick up units from the opposing group only. Group 1 should get the faster radius on nonzero difficulty.